Activities such as BrowseActivity extend a generic base class whose action-bar access is unclear: some screens call opaque methods like `c(true)` through `getActionBarHelper()`. The activity hierarchy should rest on the action-bar base class by name, so action-bar setup reads as plain support-library calls.

BrowseActivity extends BaseActivity and hosts one browse screen, picked by the KEY_FRAGMENT_TYPE extra. Its siblings (GridActivity, PaymentActivity, CancelSubscriptionActivity, MainMenuActivity and others) share that base. Some of them configure the bar through calls whose meaning is unclear, such as `getSupportActionBar().c(true)` and `getActionBarHelper().c(R.string.Subscribe)`. Fragments such as SettingsAccountFragment and BulkEditFragmentPager cast getActivity() to BaseActivity to reach getSupportActionBar(), showAppBar() and showTabLayout().

I am rebasing every one of these activities on SolvirelActionBarActivity together, not adding a shim on top of BaseActivity. If only some screens switched, those fragment casts would throw for any host left on the old base. So each activity moves and each cast and host field moves with it. Because the fragments can be hosted by several activities, every possible host has to be covered.

For BrowseActivity the work is just the import and the superclass, since nothing else in it refers to the base. I still need to confirm that its MenuItem handling resolves the same way on the new parent. A test should pin down two things. BrowseActivity still launches for each LAUNCH_ type with a working action bar. Fragments that cast their host still find a SolvirelActionBarActivity.